Serializing a label to an older binary version (below 3), or for a right-to-left language, strips the HTML from the label itself and clears its HTML flag. After a save, the in-memory label has lost its formatting. Serialization should write plain text for those cases but leave the label unchanged.

Right now the binary serialize path checks `version < 3 || GeneralUtils.isLanguageRightToLeft(m_lang)`. When that holds, it assigns the stripped text back into `m_text` and sets `m_HTML = false`, then writes those fields. Serializing is supposed to be read-only, but a single export to an old format or an RTL label quietly throws away the label's HTML for good. Any later serialization to version 3 or higher, and anything else that reads the label, then sees plain text. The comment even admits the mutation.

I'll copy `m_text` and `m_HTML` into locals, run the stripping and flag-clearing on those, and pass the locals to `writeUTF` and `writeBoolean`. That is simpler than cloning the label or restoring the fields afterwards, and if the write throws partway, nothing in the label has changed. The bytes written are the same as before. A test should serialize an HTML label at a version below 3, then check that `m_text` and `m_HTML` are unchanged and that a later version-3 serialization still writes HTML. It should also check the same for an RTL language.